The binding classes register their views in sViewsWithIds using raw numeric resource ids such as 2131427596. These numbers are unreadable, and they break silently whenever resource ids are reassigned, for example when resources are added or the build changes. The registrations should refer to the app's generated resource constants, so each mapping stays correct and shows which view it means.

Right now LoadingAppBarBinding's static block fills sViewsWithIds with seven hard-coded integers mapped to slots 1 through 7. The same integers also appear in other bindings. For example, 2131428851 shows up wherever a progress bar is registered, and 2131428139 wherever the second divider is. Nothing ties these numbers to actual resources, so a regenerated R would leave these classes pointing at the wrong views, or at no view, with no compile error. I want to replace each literal with the matching R.id constant from com.galvevo.food.R, which needs that import. The slot numbers must stay exactly as they are, because the constructor's mapBindings array and the field assignments depend on them.

Some generated names are unclear, like backButton_2 and closeButton_3. Even so, a symbolic reference beats a literal, because the compiler then checks that the id exists. The same conversion is needed in the other binding classes, including the layout id passed to setIncludes. A test should inflate each binding and confirm that every slot resolves to a non-null view of the expected type.